The code that loads shared data and manages cached work results calls helpers whose names are unclear or misleading. Examples are a generic "do work" call, a batch-list request that does not say it fetches the common batches, and a "remove with start" call that actually removes results by key prefix. This file should follow the clearer names elsewhere so the project builds, without changing what any caller sees.

Today `getDataByWork` hands each task to `workStateAppSaver.doWork` when `needLogin` is false or the user is logged in. The batch lookup calls `ApiRequests.getPiciList` with a null tag, the year, `cid`, the exam area and a `SimpleCallback`, and caches under `ApiUrls.PC_COMMON` plus year, area and `cid`. `removeResultWithStart` forwards to `workStateAppSaver.removeResultWithStart`. Those helpers are getting names that say what they do: queuing a request, fetching the common batch list (matching `CommonPiciBean` and the `PC_COMMON` key), and removing results by prefix. This file has to call them by the new names. I rename the call sites rather than keep old aliases, so there are not two names for one operation.

`UserInstance.removeResultWithStart` keeps its own public name, so its callers are untouched. I still need to confirm that the renamed batch request takes the same arguments in the same order. The login check is not touched: with `needLogin` set and nobody logged in, nothing is queued or cached and the caller gets "未登录". Tests should pin that, the prefix removal, and that the batch fetch still fills the same cache key.